The support screen should reliably list the ways to contact us, and tapping a contact should copy it to the clipboard. Today the contacts are not fetched with the current printer's identity, and the screen does not line up with the current provider and layout.

In `SupportViewModel`, the contact list depends on an ad-allowed flag. It asks `repository.checkAdAllowed(model, region)` first. When that returns null, it fetches the flag through `queryAdAllowed(region)` and then builds the list. The value passed as `region` currently comes from `PrinterPreferences.getRegion()`. The lookup should instead be keyed by the last connected printer's serial, so I read `PrinterPreferences.getLastSn()`. Both the cached check and the remote query need the same key. I leave the local name `region` alone for now, though it is unclear.

The builder method on `ContactWayProvider` is now `buildContactWays`, so both branches call it. Around this, `SupportActivity` calls `loadContacts`, uses the renamed binding views and calls `TipViews.showTipRes`. The adapter binds each row's name and detail and hands both to the copy listener. A test should open the support route, check that contact rows appear, tap one, and assert that the clipboard holds the copied contact.